The thread-assertion helper in the executor package has an unreadable name, and so does its check method: zzal.UI_THREAD.zza(false). Call sites in the cache store don't say what they guard. The enum of thread configs and its check method should have descriptive names, so readers can see that database work must stay off the UI thread.

Right now zzm.zzc() calls zzal.UI_THREAD.zza(false) before reading cached rows. The batch writer zzf does the same twice before its transaction. A comment there explains that the call asserts the code is off the UI thread, because database writes block. Nobody can tell that from the name. The enum also names the network and memory-monitor pools, so the rename reaches beyond the cache. Other sites need updating too: dependency wiring passes zzal.NETWORK_THREADPOOL and MEMORY_MONITOR_THREAD, and zzah is used as the pool factory type.

I'm renaming in place rather than wrapping the old names. The call zza(false) becomes verify(false) with the same boolean meaning, so it still throws when run on the main looper. I'll keep the early return on zze unchanged. A test should confirm that verify(false) throws on the main looper and passes on a background thread. It should also confirm that zzc() still asserts before checking the broken flag.